The order title in OrderTitleView wraps wrongly. After the first line, every row is cut to the same character count, taken from the start of the title. With mixed-width text (CJK mixed with Latin or digits), rows overflow or leave gaps. The decision to move the countdown tag to its own row is also wrong. A title with no order tag still reserves a first-line indent as if the tag were there, which makes the measured height differ from what is drawn. Separately, calling setTextPaintColor does not change the text color on screen. Titles should wrap to the real width, and color changes should show at once.

Right now splitTitleLines measures the first line correctly with measureLineEnd against widthSize - firstLineStartX. After that it measures two counts from the start of the title: maxLength for a full-width row and lastLineMaxLength for a row beside the countdown tag. Every middle row is cut at startIndex + maxLength, and middleCount comes from integer division of the remaining length by maxLength. So the first characters of the title set the row capacity for the whole title. If those are narrow Latin letters and later text is wide CJK, later rows spill past widthSize. In the reverse case rows end early. The overflow test compares a character count, length - startIndex, with lastLineMaxLength, which has the same flaw. It also marks overflow whenever the middle rows use up the title exactly, even if that last full row happens to leave room. titleOverflow is also only ever set to true here, never reset, so once it is set it stays set on later measures.

I want to measure each row from its own start. I'll loop while startIndex < length, call measureLineEnd on title.substring(startIndex) with widthSize, and guard the result with Math.max(1, …) so one glyph wider than the view can't cause an endless loop. Then I'll decide overflow from the actual pixel width of the last row, measured with titlePaint.measureText. If the title ends up with only one line, the available width is firstLineWidth; otherwise it is widthSize. Overflow is true when that measured width exceeds the available width minus lastLineEndX. I'll reset titleOverflow to false at the top so the early single-line return stays correct. I considered keeping the count-based approach and just re-measuring maxLength per row. That would still need a separate pass for the last line, and per-row measuring covers both cases more simply.

The caller passes orderTagWidth + spacing * 6 as the first-line offset. The comment there says it has to match onDraw, where leftX is orderTagWidth + spacing * 4 and another spacing * 2 is added. When orderTag is empty, the tag is probably not drawn, so the offset should just be spacing * 2. Otherwise the first line is cut short and the measured height doesn't match what is drawn. I still need to check onDraw to confirm it really uses 0 for leftX without a tag. The formula I pass has to match it exactly.

setTextPaintColor stores the field but doesn't push it to the paint, so the color only changes on some later update. I'll have it call updateTextColor(), as the other setters probably do. I should check whether updateTextColor also invalidates the view.

Edge cases a test should cover: a title that fits on the first line with room for the tag, giving one line and no overflow; a title whose single line fits but leaves no room for the tag, which should overflow; mixed-width titles where no row is wider than widthSize; a last row that fills the width exactly, which should overflow; a last row that leaves enough room, which should not; and calling measure again with a shorter title after an overflow, so that titleOverflow returns to false. Also cover an empty orderTag, where the first line starts at spacing * 2, and check that setTextPaintColor changes the paint color.